Every Robolectric test that needs the demo back-end repeats its own class-level block to start it. Some of these blocks also stop it afterwards and others, like MyAccountTest, never do. I want one shared way to run a test class against the back-end, so every test sets it up and tears it down the same way.

MyAccountTest starts the back-end through a companion object whose JvmStatic @BeforeClass method calls DemoApp.startBackEnd(), and it never stops it. SettingsTest and EnrollTest are the same. GalleryShellTest, NewsShellTest, SectionShellTest, LegalMentionTest, OnboardingTourTest and QuestionsModuleTest add an @AfterClass that calls DemoApp.stopBackEnd(). So whether the back-end is still running after a class depends on which test last ran. That probably leaks state between classes, and each new test copies one version or the other.

I'd rather put this lifecycle in an open base class, WithBackEnd, than keep patching the companion objects one by one. Each test then simply extends it and can't drift. MyAccountTest keeps its DemoApp import and its DemoApp.waitFor import. The org.junit.BeforeClass import goes. I still need to check that WithBackEnd both starts and stops the back-end, and that start runs before the application is created, as the removed comments required. Then the existing tests should pass unchanged when run in any order.